Several buttons in the app show only an icon and no word: the drawer/menu, add, white board, create, and the share action in the white board sheet. Users cannot tell what these do without guessing. Each of them should show a short label next to or over its icon.

In the white board sheet, the row inside WhiteBoardSheetContent shows the statistics text and an image-only share control. Tapping the image calls shareClick(contentState), but nothing names the action. The same gap exists on the main screen's bottom bar and on the create icon. I want one small shared composable in the common package for this, called ButtonWord. It takes a @StringRes id and a modifier and renders Text in AppColors.defaultCharcoal at AppTypography.captionFontSize. Every icon button then gets a consistent label without repeating colour and size at each call site.

In this sheet I place the word after the image in the same row, centred vertically with a small start padding. I make the word clickable with the same shareClick(contentState), so tapping the label shares just like tapping the icon. It uses R.string.share, which probably still needs to exist in the resources along with menu, add, white_board and create. The main-screen test should assert that the visible words 菜单, 添加 and 白板 sit beside their images.